The topic "more" menu operation codes (101, 102, 201, 202, 301, 401, 402, 501, 502, 1101, 1102) are written as bare numbers in the dialog utility, the share dialog extra items, the comment adapter and the draft list adapter. No one can tell what 202 or 1102 means without tracing through the code. If one of these places gets a number wrong, the menu shows the wrong label or forwards the wrong code, and nothing flags it. These codes should be named in one shared place, and every place that uses them should refer to the names, with no change in behaviour.

Right now DialogUtils turns an operation integer into a string resource through a switch on literal cases. For example, 101 maps to R.string.top, 202 to R.string.delete, 1101 to R.string.op_reply and 1102 to R.string.op_copy. Its private getOperationCode chains ternaries so that only 202, 201, 301, 501, 502, 1102 and 1101 map to 16 through 22, and everything else returns -1. ExtraOpItems, CommentAdapter2 and DraftListAdapter compare against or insert the same literals. The meaning of each number lives only in whichever resource or label sits next to it, so the values are repeated across several files and nothing ties them together.

The operations belong to topic items, so I'll name them on the topic item value object, as TopicItemVO.Operations. That covers TOP, CANCEL_TOP, REPORT, DELETE, BAN, DAREN_TOP, CANCEL_DAREN_TOP, ESSENCE, CANCEL_ESSENCE, REPLY and COPY, plus FAV, CANCEL_FAV and ORIGIN_TOPIC for the share items that use 1, 2 and 3. I could instead put private constants inside DialogUtils. But ExtraOpItems and the adapters need the same values, and duplicated private constants would bring the drift right back. An enum would need changes wherever the server's integer lists are read, which goes further than I want. The fields have to be compile-time int constants, because Java case labels require them. That also keeps the switch and the ternaries unchanged in behaviour.

One edge case is ExtraOpItems, where the parameter is an Integer and is compared with ==. With an int constant on one side, the Integer is unboxed, so it behaves as before. The comment above getOperationCode quotes raw numbers; that is fine to keep, since it documents the values. Any other callers that still use the literals probably need a look as well. A test should check that each name holds its old value, that getOperationTitle still returns the same resource for every code, and that getOperationCode still gives 16–22 for the seven forwarded codes and -1 for TOP, CANCEL_TOP, DAREN_TOP and CANCEL_DAREN_TOP.